The product spinner adapter, like the other list and spinner adapters, extends a base class with a cryptic name and overrides methods called a and b. It also reads the context through a field named d. Nobody can tell from the code which callback inflates rows, which binds them, or when the parsed product list gets refreshed. The adapter should read as an ordinary Android cursor adapter and keep its current behaviour.

Today ProductSpinnerAdapter extends android.support.v4.widget.e. It overrides a(Context, Cursor, ViewGroup) to inflate spinner_item_layout from d, and a(View, Context, Cursor) to set the product name on a TextView. It also overrides b(Cursor), which clears records, copies every row into it as a ProductRecord and then calls super.b. Going by the signatures, these are the new-view, bind-view and cursor-swap hooks, with d as the context field. I plan to extend android.widget.CursorAdapter directly and rename the overrides to newView, bindView and swapCursor. The inflater will use mContext, and the class comment will name swapCursor. Keeping the support base and only adding comments would leave the names as opaque as they are now.

The body of swapCursor stays the same. It still calls moveToFirst on the incoming cursor without a null check, so a null cursor would probably still throw, and that deserves a later look. The sibling adapters (UnitSpinnerAdapter, UnitsAdapter, ProductListAdapter, VolumeUnitAdapter) get the same rename, and fragment.c() becomes getResources(). Other callers that still use the old short names probably need a look so they compile. A test should check that after swapCursor, getItem(i) returns the ProductRecord for row i, that an empty cursor leaves the list empty, and that the row view's text is the product name.